The recycle bin data access interface is gaining reactive operations: delete records by ID for a user, list a user's recycle records, and restore a single record. The manager class that implements it lacks them, so the project won't compile and callers can't use the new calls.

The manager already implements the synchronous side of the interface. For example, deleteForUser simply returns countRecycleBin. The class probably also has Rx helpers that take the same arguments: moveToRecycleBin takes a user and an ID array, loadRecycleItems takes a userId, and deleteRecycleItems takes one recycleId. I'll make each new override a one-line delegation to the matching helper rather than write new query code. Both delete variants, deleteRecycleBinRecord and deleteRecycleRecords, have the same signature, so they can share one helper. This matches how the other repositories are being extended alongside.

What bothers me is that the helper names don't clearly match the operations. A "delete" goes through moveToRecycleBin, and a "restore" goes through deleteRecycleItems. Before relying on them, I need to read those helpers and confirm they do what the new names promise.

Tests should check that each override emits the helper's result. They should also cover an empty recycleIds array, a recycleId that doesn't exist, and a userId that has no records, which should give an empty list rather than an error.